MML return codes are written as bare integers all over the code. The 0, 1, 13, 14 and 15 in MMLChannel, the command syntax manager, the config MML manager and MMLCmd only match their descriptions in the return-code table by coincidence. Make every use refer to one shared, named definition so the codes and their descriptions cannot drift apart.

Today MMLChannel starts retCode_ at 0 and reset() puts it back to 0. It decides whether to write the head banner, and whether to append the "共计…条记录" footer, by comparing retCode_ with 0. The callers pass 0 or 1 to setResult. MMLCmd sets errNo_ to 13, 14 or 15. MMLRetCodeMgr's constructor keys its description map with the same literals. Nothing ties these numbers together, so a renumbering in one place silently breaks the others.

I'll give MMLRetCodeMgr named constants for success, failed, syntax, invalid command, required parameter, invalid parameter, parameter value and handler. The map and every call site will use those names. I'm keeping the constants in MMLRetCodeMgr rather than inventing an enum because setResult and errNo_ take an int. That keeps the change to names only, and the values stay the same. In MMLChannel that means the initializer, reset(), and the two success checks. ConfigMMLMgr needs a new import. A test should confirm that each code still maps to its description. It should also confirm that the banner and footer still appear only when the result is success.